The red dot on the My tab of the main menu does not go away once its badge is cleared. After it has been shown once, it keeps reappearing even when the update manager reports no new badge. It should appear only while the update manager has a new badge.

Right now updateMyTabBadgeView shows the red dot if menuItemCornerView already holds a view at getMyTabBadgeViewIndex(), or if CheckUpdateManagerWrapper reports hasAnyNewBadge(). The cached view probably stays in that map after it is first created. If so, the first condition stays true forever and the hideMenuItemCornerView branch can never run. That is why the dot is stuck on.

The fix is to decide only from hasAnyNewBadge(). I don't want to clear the cache in the hide path instead. The cached view is still useful: showRedPointBadgeView can probably reuse it the next time the dot shows. The cache should only be an optimization, not part of the visibility decision, and the comment should say that.

Nothing else needs to change here, assuming hideMenuItemCornerView only hides the view and does not need the cache to be empty. That is worth checking. A test should cover both directions. Show the badge, then let hasAnyNewBadge() become false, and the dot must hide. Set it true again, and the dot must show, reusing the existing corner view.